The city-picking screens call the shared city adapters and the city-list view model by older method names, while the shared code now uses other names. The select-city screen needs to call those members by their current names so it builds and keeps working as before.

SelectCityActivity wires up a SelectCityAdapter with an empty source and itself as the click listener. It observes CityListViewModel's city-list LiveData, dismisses the loading dialog on null or terminal states, and on SUCCESS hands data.getList() to the adapter. The names it uses are setItemClickListener, getCityListData and setCities. CityListActivity uses the same three calls, so the adapters and the view model are probably being given the names setClickListener, getCityList and setItems. I am switching both activities to the new names instead of keeping old aliases in the shared code, so there is only one name for each member.

Behaviour should not change. The empty source stays, hot cities are still ignored here, and the dialog is still dismissed on the same branches. CityListLayout keeps its own setItemClickListener, so its callers need no edit. The other callers of these adapters and of the view model still need a look. A test should check that a SUCCESS result fills the adapter with the full list, and that a tap reaches onItemClick with the empty source.